The device bridge module is hard to read. Some variable names are one letter (`p`, `s`, `has`, `w`, `h`). Many types are written with full package names (`android.util.Base64`, `org.json.JSONObject`, `android.graphics.BitmapFactory`) even where the same file already uses short names. API levels appear as bare numbers. The screen brightness reset uses a literal -1. I'd like the file tidied so names say what they hold and platform constants are named. Nothing the JavaScript side sees should change: same methods, same results, same error codes.

The module does several jobs. It handles activity results for VPN consent, file picking and saving, and external playback. It runs ECDH key exchange. It toggles fullscreen, samples album art colours and video frames, and sets brightness. The code works, but style has drifted from one method to the next. `openExternal` already writes `JSONObject()` and `Promise` unqualified. Elsewhere the same types appear as `org.json.JSONObject` and `com.facebook.react.bridge.Promise`. Base64, BitmapFactory, Bitmap, Handler, Looper, Uri and ByteArrayOutputStream are spelled out in full inline. I want one consistent style: short names backed by imports.

The first kind of change is naming. In the activity-result listener, both pending promises are called `p`; I rename them `promise` to match every other method. The scaled 30x30 bitmap in the art sampler is `s`, which is easy to confuse with `sample` nearby, so it becomes `scaled`. The focus listener's `has` becomes `hasFocus`. In the frame sampler, `w` and `h` only copy `SAMPLE_W` and `SAMPLE_H` before one use, so I pass the constants straight to `Bitmap.createBitmap`. In `saved`, the separate `pending` binding goes away by destructuring `saving ?: return` directly. This is valid Kotlin because `return` has type Nothing, and it still clears `saving` right after. `generateSequence(e as Throwable)` carries a redundant cast, because `e` is already caught as Throwable.

The second kind is named constants. The SDK checks against 31, 28 and 35 become `Build.VERSION_CODES.S`, `P` and `VANILLA_ICE_CREAM`. The nearby comments already say API 31, 28 and 35, so the comparisons keep their meaning. I keep every operator (`<`, `>=`) exactly as it is, because the rehide logic depends on the boundary at 31. `VANILLA_ICE_CREAM` needs a compile SDK of at least 35; the build config probably has that, but I should confirm. The literal `-1.0f` for screen brightness becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, the platform's name for the no-override value. The comment above it already calls it the no-override value, and `WindowManager` is already referenced unqualified elsewhere in the file.

I thought about a wider refactor, such as pulling the bitmap sampling or the JSON building into helpers. I decided against it, because it would mix real restructuring into what should be a behaviour-free pass. Short names fit better than wrapper helpers because the file already uses them elsewhere. Some qualified names stay for now, such as `javax.crypto.KeyAgreement`, `android.view.TextureView` and `android.view.PixelCopy`. I keep this pass to the types that are repeated or already inconsistent.

The main thing that has to change alongside is the import block. It needs `android.net.Uri`, `android.util.Base64`, `org.json.JSONObject` and `org.json.JSONException`. It also needs `android.graphics.Bitmap`, `android.graphics.BitmapFactory`, `android.os.Handler`, `android.os.Looper`, `java.io.ByteArrayOutputStream` and the bridge `Promise`. Some of these are probably imported already, given the unqualified uses in `openExternal` and the method signatures. I have to check for name clashes, for example another `Uri` or `Base64` import, that would make a short name resolve to a different class. The `@Throws(JSONException::class)` annotations must still point at `org.json.JSONException`.

Since behaviour should not change, the main check is that the module compiles. The JS-facing results should stay byte-for-byte the same. Useful tests include an ECDH round trip still producing matching secrets through the Base64 paths. A cancelled pick should still resolve "" and a failed save should still resolve as before. Brightness with a negative level should still clear the override, and fullscreen should still hit its API-level branches on devices below and above 31.